The upgrade checker depends on a JSON type and helper methods whose names are unclear: results and the login config are read through calls like a("file_path").h() and d("packver"), and the AppUtil helpers it calls do not match the names the rest of the app is moving to. That makes the upgrade flow hard to read and out of step with the other screens. It should work with the standard Gson JSON API and the current AppUtil helpers. Version comparison, the saved-version rule, the Wi-Fi warning and the dialog must behave as before.

Right now the upgrade class reads everything through a JSON type called vw0. In fetchUpgradeInfo it takes file_path, version, update_type and desc from the result using single-letter methods (a, h, d, c). In checkUpgrade it parses the login config with QDGson.getGson().a(configStr, vw0.class) and checks d("packver"). From the call sites these look like get, getAsString, has and getAsInt, but the names are unclear and nothing in this file confirms it. The download paths call AppUtil.getDownloadUrl, and the version bookkeeping calls AppUtil.getPromptedVersion and savePromptedVersion.

The need is plain: the other screens are moving to Gson's JsonObject, JsonArray and JsonElement and to new AppUtil helper names. So this class should use JsonObject and its get, has, getAsString and getAsInt, parse with fromJson, and call AppUtil.toAbsoluteUrl, getSavedVersion and saveVersion. The callback type becomes QDResultCallBack<JsonObject>. That only compiles if getUpgradeInfo on the self manager accepts that callback type, so I have to check its declaration. I also need to confirm that QDGson.getGson() returns a Gson with fromJson.

I am not adding a typed model class for the upgrade response, although one would read more cleanly. Other screens keep using raw JsonObject access, and a model would change how missing or oddly typed fields fail. Mapping each accessor one for one keeps the logic the same. The reading order stays as it is. filePath is always set from the result. packVersion is taken from the result only when checkUpgrade left it empty. forceUpdate is read only when update_type is present and is 0 otherwise, and the dialog gets desc.

Edge cases stay as they were, and I should not quietly change them. The config must contain packver or checkUpgrade returns early. An empty packver also returns early. The saved version is compared with the server code, and the new code is saved before the local check and the fetch. So a failed fetch still counts as prompted for that version, which the existing comment describes. file_path, version and desc are still read without a presence check. I should look at how JsonObject.get behaves when a key is missing or null, and compare that with the old accessors, so this is not a silent behaviour change. The click handler still reads filePath and packVersion at tap time. With Wi-Fi it downloads at once; without Wi-Fi it shows the warning dialog and downloads only on onSure.

Outside this class, AppUtil has to expose toAbsoluteUrl, getSavedVersion and saveVersion. getSavedVersion and saveVersion must keep using the same stored key as the old prompted-version methods. Otherwise every existing install would see a mismatch and prompt again once after the update. Any other callers of the old AppUtil names need the same rename, and that still needs a look across the project.

A test should cover several cases:
- A config without packver, or with an empty one, causes no fetch.
- A server version equal to the saved one causes no fetch.
- A different version saves the new code before fetching.
- A result with update_type passes that integer to showUpgradeDialog, and one without it passes 0.
- A version in the result is used only when packVersion was empty.
- The download URL is built with the absolute-URL helper on both the Wi-Fi path and the confirmed non-Wi-Fi path.